The map adapter that builds island sprites reaches the sprite group's context with a Java-style getter call, group.getContext(). It does this in several places, when creating IslandSprite and WilderIsland instances. The module is being cleaned up into readable, idiomatic code. Related player covers are also getting meaningful method names in place of single-letter ones. This adapter should read like ordinary Kotlin, using property access for the context. Nothing about which sprites are created, how they bind map data, or how clicks are routed should change.

Each factory branch in GameMapAdapter either rebinds an existing sprite or builds a new IslandSprite or WilderIsland. In the IslandSprite branches the new sprite binds the map and gets a child click listener or text-sprite collection. In the WilderIsland branches it binds the compose info or game, sets its index from map.orderNo, and gets a click listener. The only oddity is that the context passed to these constructors is fetched through an explicit getContext() call. In Kotlin, an IDE usually flags that as something that can be written as property access.

I'll switch every occurrence to group.context. Kotlin exposes a Java getter as a synthetic property, so this compiles to the same call. If the group type declares the getter in Kotlin as a property, .context is the only natural form anyway. Either way it is purely syntactic. I'm not restructuring the branches or introducing a helper for sprite creation. That would mix a behavioural refactor into what should be a readability pass. The cast of group to FloorSprite for collectTextSprites stays as it is.

There are no edge cases beyond confirming the group type really exposes a getContext() getter or a context property. I should check that before building. Other files in this pass, such as the player covers moving to onReceiverBind, getView() and getContext(), change separately. Testing should pin down that the map still renders the same sprites, with indices and click callbacks intact. An existing adapter or screenshot test, if there is one, should pass unchanged.